In the adapters, the row being bound is handed to `convert` (and `bindItem`) under the parameter name `t`. That one letter tells a reader nothing, and it stands out in long bind bodies full of `t.title` and `t.content`. Rename that parameter to something readable in the class-notice adapter and the sibling adapters, so every adapter uses the same name. Displayed output must not change in any way.

Right now `ClassNoticeAdapter.convert` takes the `NoticeResult` as `t`. It reads createBy, createTime, title, content and readCount from it to fill the name, time, title, content and read-count views. `SchoolNoticeAdapter`, `IntegralDetailAdapter`, `HomeWorkAdapter`, `RankAdapter` and `CourseWareAdapter` (in `bindItem`) all use the same `t` naming. I'm renaming it to `item` everywhere, because that is the conventional name for a bound row, and doing it across all the adapters keeps them consistent. A local alias would also work, but it only adds noise, and a rename doesn't change behaviour. Kotlin may warn when an override's parameter name differs from the supertype's. I still need to check what `CommonAdapter.convert` and `BaseRecycle…bindItem` declare. If they use `t`, either that warning is acceptable or the base signature should be renamed too, since named-argument callers would be affected.

Every use of the parameter has to change together. That includes the `createTime?.let` formatting, the `StringUtils.isEmpty` guard before `f_2.c(...).a(tvContent)`, and the `"" + readCount` concatenation, which still prints "null" for a null value. Nothing else should change. The `f_2.a(mContext)` call order, the null-to-empty clearing of time and content, and the fallbacks in the other adapters all stay as they are. No new test is needed, because existing bind tests or a manual check of the notice lists should produce identical output. The main thing to confirm is that the build compiles with no leftover `t.` references.